In TabletItemDecorator, the local LinearLayoutManager for the horizontal media thumbnail strip is named with the `m` prefix. The project reserves that prefix for member fields, so readers mistake the local for a field. The same mix-up appears in other classes. The variable should follow the local-variable naming convention, and the strip's behaviour should not change.

When a product has more than one media entry, the tablet decorator builds a horizontal LinearLayoutManager in a final local called `mLayoutManager`. It sets that manager on `mItemMediaList` and captures it in the adapter's selection callback. The callback scrolls only when the selected position falls before findFirstCompletelyVisibleItemPosition() or after findLastCompletelyVisibleItemPosition(). Because the name looks like a field, a reader might think the manager outlives the method or is shared. In fact it is declared final so that the callback can capture it.

I am renaming it to `layoutManager` and updating both uses in the condition. I am not promoting it to a real field, since nothing outside this block needs it. The rename has no effect on behaviour. A single media entry still builds no strip, and the visibility check keeps its strict comparisons. The same cleanup applies to `mRecyclerView` in ProductsLoaderManager, `mConfigManager` in WebOpeningSiteTask and `mProductCategoryManager` in BackStrategyPhone. No new test is needed. Compiling, plus a check that selecting an off-screen thumbnail scrolls the strip while a fully visible one leaves it in place, would confirm the rename is safe.